The settings frame's action handlers are noisy. They spell out javafx.event.EventHandler in full even though it is already imported. They also route every field access through a pointless local `var self = this`. This makes simple handlers harder to read. Clean them up without changing behaviour.

SettingsFrame$10 already imports javafx.event.EventHandler, yet its implements clause uses the fully qualified name. Its handle method copies `this` into a local `self` and then reads `self.source` and `self.frame`. It opens the integration by the source's id and then closes the frame. The alias adds nothing, because these are plain field reads inside the instance. So I use the imported simple name and reference `source` and `frame` directly. The call order stays as it is: Integrations.open runs before frame.close, which is what the comment states.

The same pattern runs through the other numbered SettingsFrame handlers, so I apply it consistently across them. Some of those also have extra locals such as `owner` or `backupFolder` that only mirror fields, and those go too. Lambdas that captured `self`, like the Platform.runLater in the plugin-removal handler, can capture the field through the implicit `this`. Where `self` is passed along, as in SettingsFrame$7's nested task, `this` replaces it. Nothing observable should change. A test, if any, should check that clicking this handler still opens the source's id and then closes the frame.